The flight detail listener that handles the Ctrip inverse query response still talks to the activity through an opaque numbered accessor and older names: a pending-request counter, a flag read as "has fee info", a query method and its parameter field, and the ResponseChecker error check. The activity and the flight JSON helpers are being cleaned up, so this listener must follow the current names. Its behaviour must not change: on an error, retry the inverse query once, and if that retry also fails, show the error.

Today onEnd and onError both decrement activity.pendingRequestCount and post a UI task. When the JSON is null or ResponseChecker.hasError reports an error, onEnd reads activity.hasFeeInfo. If it is set, it posts ShowQueryErrorTask. If not, it calls the unclear numbered helper access$11200 with true, which probably sets that same flag, and then calls requestCtripInverseQuery(uniqueKeyParams). The flag guards against looping: the inverse query is retried only once.

The sibling tasks (QueryFailedTask, ShowQueryErrorTask, the stop-query tasks and the password listener) now use plainly named activity members, so this listener has to match. I write the guard directly as ctripInverseDone = true instead of going through the numbered helper, so the once-only rule is visible where it is used. The call becomes queryCtripInverse with ctripInverseResult as its argument. I still need to confirm that this field carries what uniqueKeyParams carried. The counter becomes pendingRequests in both callbacks. The error test moves to FlightJsonParser.hasErrorCode, which OrderSubmitListener now uses as well. I have to check that it treats every error code the old check did, or the retry path fires in different cases.

A test should cover two things. First, an error or null response with the flag clear sets the flag and triggers exactly one inverse query. Second, a later error with the flag set posts the error task instead of querying again. Both onEnd and onError must decrement the pending counter exactly once.